Several actions on a report's detail screen misbehave when things go wrong. If I refuse the camera permission and then pick the camera for a progress photo, the camera opens anyway. With the server unreachable, "change to mod" can crash the screen, and delete can leave its progress dialog spinning forever with no explanation. A tower engineer who acknowledges an apartment report should then be able to set its progress. I want refusals respected, network failures reported to the user with the reason while the screen stays open, and the acknowledge-then-progress flow to work.

Today, when the storage and camera permissions come back, `onRequestPermissionsResult` in `DetailNotif` only looks closely at one branch. In the other branch it calls `captureImage()` no matter what `grantResults` holds. So a user who refuses the camera still gets the capture intent. I'll call `captureImage()` only when `grantResults` has a second entry and that entry is `PERMISSION_GRANTED`. Otherwise I'll show a toast saying the camera permission was denied, next to the existing storage message. I also check the length first, because a short or empty array must not throw. While I'm in the camera path, the capture result decodes from `fileUri.getPath()`. I'll decode from `pathImg` instead, since that is probably the path the capture writes to.

The network failures come from the `AsyncTask`s that post to the server. Each catches `ClientProtocolException` but only prints it, so `status_upload` keeps whatever it held before, possibly null. `IOException` does store `e.toString()`. The first `onPostExecute` then runs `status_upload.substring(83, 84)` without any check. An exception message is far shorter than that, so the call throws and the screen dies. The second `onPostExecute` only dismisses the dialog when the length is between 33 and 95. Any other reply leaves the dialog up and the user gets no word. That fits the stuck delete spinner, though I should confirm which task belongs to which button.

The code suggests an easy fix: widen the existing length window, or wrap the substring in a try/catch. Neither tells the user anything. What I'll do instead is make both `ClientProtocolException` handlers store `e.toString()`, like the `IOException` path, and apply the same change to the third upload task further down. Each `onPostExecute` then always dismisses its dialog. It finishes only when the string is longer than 83 characters and position 83 holds "Y". In every other case it passes `status_upload` to `helper.pesan`, which the first task already uses for failures. I'm keeping the 95 upper bound in the second task because the old code had it. A null `status_upload` still needs a look: I believe every path now assigns it, but I should confirm that in the code above these blocks.

The tower-engineer case is a separate need. A report sent from HKP to EGD for project APT is opened through `LoadDetailReport`. The user acknowledges it by picking a category, and then pressing `btn_dt_prog` should open a dialog whose message is "Set Progress". I still need to trace the visibility and permission logic around that button for this project and department combination. The fix probably lives elsewhere in `DetailNotif`.

For tests, in the existing toilet-lobby flow I'll click progress and walk the alerts to the camera choice. Then I call `onRequestPermissionsResult(1, …)` with granted and denied, and assert that no `ACTION_IMAGE_CAPTURE` intent was started. I call it again with both granted and assert that the next started activity is the capture intent. The gallery steps after that stay as they are.

A new test will seed the apartment post and the EGD parameter, go through `LoadDetailReport` to `DetailNotif`, and acknowledge via the category list. It waits until `btn_dt_ack` is gone, then checks that a new alert says "Set Progress". Another new test stops the backend and runs "change to mod" through both confirmations. It expects a toast containing "Exception" and an activity that is not finishing. Then it runs delete, waits for the deleting dialog to close, and asserts the same toast and that the activity is still open. The backend is restarted in a `finally` block so later tests aren't affected.